The camera tab tests stop short of what a user actually does. One checks only that tapping Start watching asks for screen-capture consent. The other builds its own renderer, plugs it into a service started without an intent, and publishes a made-up watching state. Neither shows that the tab drives a real capture end to end: consent, watching status, Clip now saving a clip whose name then appears on the card, and Stop returning to Not watching. Detaching the preview when its surface goes away is never checked. State published by one test can also leak into the next.

Right now the consent test taps Start watching, pulls the next started activity-for-result, and checks its request code and that the click track is playing. It never answers the request, so no service ever runs. The preview test creates a CaptureService with no intent, builds an EglRenderer by hand over a throwaway Surface, assigns it to the service's renderer field, and publishes a fabricated snapshot through watching(1920, 1080, 30, 0, null). It then attaches a SurfaceTexture and checks that previewWidth and previewHeight become 640 and 360. That tells me the listener forwards sizes to some renderer. It does not tell me the renderer the service creates for a real session gets them, or that anything is undone when the texture is destroyed.

The cause is that the consent handshake is only available inside the capture service tests, where watch() answers the dialog privately with ScreenCapture.grant() and reads back the started service intent. I'll pull that answer-the-dialog step into a public static helper there that returns the service intent. I'll also make frames and await public so the camera tab tests can push frames and wait on state. Copying that logic into a second file would let the two drift apart.

In the camera tab test I want a small private helper that builds the activity, clicks Start watching, takes the intent from the shared helper, and creates and starts the service with it. Both tests should go through it, so the preview test stops injecting its own renderer and reads service.get().renderer instead. That drops the manual Surface construction and the fake published snapshot. It also drops the android.view.Surface and ShadowActivity imports, which only those paths needed.

Because CaptureStateHolder.current is static, whatever the last test published carries over. I'll reset it before each test to what the service starts from: a CaptureSnapshot with nulls and zeros and 4095 as the last argument. That keeps each assertion on Watching or Not watching from passing or failing because of an earlier test. Saving a clip writes through MediaStore, so the end-to-end test has to register MediaStoreProvider under MediaStore.AUTHORITY first. Otherwise ClipStore.queryClips probably has nothing to read.

The end-to-end test should pin down the whole loop. After consent, the click track is playing and the tab shows "Watching" and "1280x720". After two seconds of frames, tapping Clip now should eventually give a detailKind of SAVED. I wait for that with the shared await, then idle the main looper. The first clip's name from ClipStore should then appear in the tab. Tapping Stop starts the service again with a stop intent. I feed the next started service from the activity back into the controller as a second command, then expect "Not watching" and a null renderer. Saving happens off the main thread, so I wait rather than assume it is done the moment the click returns.

For the preview, I keep the texture I hand to onSurfaceTextureAvailable so I can destroy the same one later. After attaching, and idling both the main looper and the renderer's looper, I expect 640 by 360 and an eglPbufferSurface that is not EGL_NO_SURFACE. After onSurfaceTextureDestroyed and the same idling, previewWidth should be 0 and eglPbufferSurface back to EGL_NO_SURFACE. That confirms the renderer really lets go of the preview instead of drawing into a dead surface.